The cleanup branch of QueueWorkerRunnable casts its payload to our own TaskScheduler and walks ScheduledTask entries. The object handed in at this point is probably an okhttp ConnectionPool, whose idle RealConnections are what need evicting. As written, the cast would fail or the wrong structure would be scanned, so idle sockets would never close and would build up past keep-alive. The loop should evict idle okhttp connections under the same rules: close the oldest once it reaches the keep-alive time or once too many are idle, otherwise sleep until the next one could expire.

The default case of the runnable treats the payload as a TaskScheduler. Under the scheduler's lock it walks scheduler.entries, uses pruneAndGetActiveCount to count busy tasks, and picks the idle task that has waited longest. It compares that idle time with keepAliveNanos and the idle count with maxIdleCount. It then either works out a wait or removes the task and closes its socket with IoUtils.closeQuietly, outside the lock. The payload this worker gets is probably an okhttp ConnectionPool, so the types and field names do not line up with what really reaches this branch.

I will keep the algorithm as it is and only retarget it. I could wrap the pool in an adapter that looks like TaskScheduler, but that adds a layer just to rename members. The loop already matches the pool's own cleanup logic, so using ConnectionPool, RealConnection, connections, pruneAndGetAllocationCount, keepAliveDurationNs, maxIdleConnections and okhttp3.internal.Util.closeQuietly directly is simpler. It also keeps the same lock on the pool object. These are okhttp internals and some members may be package-private, so I still need to check how this class reaches them. That may mean other files change, for example where the runnable is built or where the old app.io and app.worker imports lived.

Edge cases stay the same. A connection with a non-zero allocation count is counted as active and is never evicted. When no connection is idle, the branch that is not shown decides between waiting the full keep-alive and returning. A wait of 0 after an eviction makes the loop rescan at once. The socket is closed only after the connection has left the list, so other threads never see a half-closed entry.

A test should fill a pool with idle connections and check that the oldest one goes once its idle time reaches keepAliveDurationNs. It should check that going over maxIdleConnections evicts even before keep-alive. It should check that a connection still in use survives. It should also check the wait: keep-alive minus the longest idle time (300 s and 100 s give 200 s).